AppVersionChecker reads the Gear Manager and Gear plugin versions by passing a bare 128 as the package-info flag, with a comment explaining what 128 means. Magic numbers like this are hard to read and easy to get wrong. The call should say what it asks for by name, in line with the rest of the codebase's Android API calls.

Right now the try block calls pm.getPackageInfo for com.samsung.android.app.watchmanager and com.samsung.android.gearoplugin with the literal 128. A comment above the calls says 128 is PackageManager.GET_META_DATA. That comment is the only thing that tells a reader what the flag does. Only versionName is used from the result, so the flag hardly matters for behavior. Still, a bare integer hides intent and could drift from the comment. I'm passing PackageManager.GET_META_DATA directly, which makes the comment redundant, so I'm dropping it.

This is the same constant value, so the bundle keys companionServiceInstalled, gearManager and gearPlugin are filled exactly as before. I'm not switching to flag 0, even though versionName doesn't need metadata, because that would be a behavior change. The same cleanup applies to other getPackageInfo and getApplicationInfo call sites and other literal Android constants elsewhere. pm is already typed as PackageManager here, so the import probably exists, but that is worth a quick check. No new test is needed beyond confirming it compiles and the reported versions are unchanged.